Projectile sparks are built as generic Sprite objects and checked for expiry through Sprite's `frame` field, even though a spark is only a short-lived visual effect. That ties the trail to a class with a much broader job and makes the code harder to follow. The trail should use a dedicated particle type with a clearly named frame counter. Spark sizes, lifetimes and when sparks disappear must stay exactly as they are now.

Right now Projectile's update picks a spark size from stage, using the thresholds in constants[9], [11] and [13], and adds a new Sprite to the shared `sparks` vector with size constants[10], [12], [14] or [5]. A stage of 0 or below adds nothing. Later the same update walks `sparks`, casts each entry to Sprite, calls advance(), and removes the entry once `frame` goes past constants[5]. Sprite covers more than trail sparks, so using it here mixes two concerns. I'm switching to a Particle type whose counter is called `frameIndex`. I'm keeping the stage branches, the constants and the removal condition as they are, so only the type changes and the visible result stays the same. A quirk is that index still increments after a removal, so the spark shifted into the freed slot waits a tick. That is present today, and I'm leaving it alone here.

Other code still needs a look. The Particle class has to supply a (x, y, size) constructor, advance(), and a readable frameIndex field with the same counting as Sprite's frame. Anything else that reads `sparks`, most likely the drawing code, must cast to Particle too, or it will throw a ClassCastException at runtime. A test should pin down four things: the size picked at each stage boundary, that stage 0 adds no spark, that a spark is removed right after its frameIndex passes constants[5], and that drawing still works.